The room-property merge helper in the CMD data merge processor is named `updateRoomProperties2`. The name says nothing about what it does, which is apply changes under dot-separated key paths into nested maps. Rename it to something descriptive so callers and maintainers can tell what it does without reading its body. Behaviour must not change.

`AgoraCMDDataMergeProcessor.updateRoomProperties2` takes the scene properties map and an `AgoraCMDRoomPropertyRes`. It upserts each change under a dot-separated key, so "a.b" = 1 writes into the nested map a, and it does nothing when the map is null. The "2" suffix hints at a second version but does not say how it differs. I am renaming it to `updateRoomPropertiesByKeyPath` because that names the key-path semantics the doc comment already describes. I am not adding a deprecated alias, because the rename is internal and a wrapper would only keep the vague name alive.

The call site in `AgoraCMDDispatch` needs the new name. Its surrounding logic stays the same: the deep copy taken before the merge, the merge that runs on every layer, and the `isNeedReportCallback` gate. I still need to search the project for other callers of the old name. Since the body is untouched, the existing merge tests should simply be updated to the new name. They should keep pinning nested upserts through dotted keys and the no-op on a null map.